The code still routes simple string checks through the `app.base2.StringUtils` helper, which duplicates what the Kotlin standard library already does. Replace those uses with standard calls, here and across the app, without changing which transport type fills the weight field.

In `DetailAdapter`, the transfer modality name is normalized with `formatV1()`. If it is null or blank, it falls back to "-". The code then loops over `TransportTypeEnum.entries` and asks `StringUtils.matchesText` whether that name matches each type's normalized value. On the first hit it shows `weightInput`, writes the raw enum value into it, and breaks. I read `matchesText` as a containment check, so I swap it for `this.contains(transportType.value.formatV1())`. I still need to confirm that it did no extra work, such as ignoring case or handling nulls. Both sides are already run through `formatV1()`, and the receiver can't be null after `ifNullOrBlank`, so plain `contains` should be enough.

The other call sites are moving the same way: `isBlank()`, `trim()`, and `contains`, with `StringsKt` used from Java. So the import goes here as well. A test should cover three cases. A modality name containing a type value shows that type's raw value. The "-" fallback leaves the field alone. When a name contains more than one type value, the first enum entry wins.